The Act2_7_1 market-at-night scene is still written against cryptic single-letter names: a base activity called m, a music helper C with methods such as f, e and a, an image loader b_2, ButterKnife.a, and bare a()/b() calls on the scrolling layers and the log adapter. It also reads the settings through StoryController.particlesEnabled, volume and textSpeed. The neighbouring act scenes have moved to readable names for the same APIs and settings. This scene should follow them so that it builds against the shared code and reads the same way. Scene behaviour must not change.

Right now Act2_7_1 extends m, binds its views with ButterKnife.a(this) and loads market_night with b_2.a(this).a(...).a(background). It starts or stops the particle layers with a() and b(), depending on StoryController.particlesEnabled. It resumes music through C.f() and, if that throws, starts the track with C.a(context, R.raw.melodyoffestivity_by_gbc, true). It pauses with C.e(). The settings overlay reads StoryController.volume for the volume slider, textSpeed for the text-speed slider and label, and particlesEnabled for the particle switch. openLogs refreshes the log list through logAdapter.a.a().

The need comes from the shared code. Act2_2, Act2_3 and Act2_8 now import MusicPlayer from app.audio and extend AppCompatActivity. They read StoryController.loaded, sceneIndex and sceneCount, and they call startScrolling/stopScrolling and load(...).into(...). The StoryController fields this scene uses are probably being renamed too, so the scene likely stops compiling unless it follows. I still need to check that StoryController no longer declares particlesEnabled, volume or textSpeed, and that app.audio.MusicPlayer exposes resume, pause and play with the same argument order as C.

Every call is a one-for-one rename. m becomes AppCompatActivity and C becomes MusicPlayer, with f mapping to resume, e to pause and a to play. b_2.a(this).a(id).a(view) becomes Glide.with(this).load(id).into(view), and the layers' a and b become startScrolling and stopScrolling. logAdapter.a.a() becomes notifyDataSetChanged(). I could route the background through AppUtils.addToListAndGet as Act2_8 does, since that also adds a character to the list. But this scene adds its characters separately, and folding that in would change the contents of logItems, so I will call Glide directly. The ad classes j_2 and e_2 and the AppUtils helpers newBuilderFrom and setTextSum keep their current names. The other scenes use the same helpers, so there is nothing to rename there.

Ordering is where behaviour could slip, so I keep it as it is. The volume progress is still set before setMax(10), so a stored value above 10 is still clamped. The text-speed progress is still set before setMax(3). The particle switch listener is still attached before setChecked, so it still fires whenever the saved flag differs from the switch's initial state. When particles are off, the layers are still stopped and made INVISIBLE rather than GONE. The try/catch around resume, with play as the fallback, stays the same, and so does the onResume path. Pausing still calls pause only when blackedOut is false.

One comment there still says pausing no longer calls C.e(). It now reads stale, so it is worth changing it to name MusicPlayer.pause. Beyond this file, the listeners and runnables that Act2_7_1 uses, such as Act2VolumeSeekListener, VolumeApplyRunnable2, Act2_7TextSpeedListener and Act2_7SettingsToggleListener, probably also read the old StoryController fields or call C. They need the same review, as does any other scene that still uses the short names.

For tests, the first check is that the scene compiles and launches. Beyond that, a test should pin down that a stored volume of 7 shows as progress 7 and applies a level of 0.7F, and that the text-speed label reads the stored speed plus one. With the saved particle flag off, both scrolling layers should be stopped and INVISIBLE, and the switch should be unchecked. A further test should check that pausing after a blackout leaves the music running, and that opening the logs refreshes the adapter and shows the pane only from INVISIBLE.